The character record packet (11003) carries a stat 1 value right after experience, the exp needed for the next level. Today it goes into a slot instead of the player's `gold` field. Looking up or adjusting stat 1 does nothing useful, and copying a player drops it. It should behave like the other stats.

In the 11003 handler, the int after `exp` is passed to `player.setSlot(1, value, null)`. That probably files it as a slot entry rather than a stat. `Player4` already has a `gold` field, but the `getStat` switch has no case for code 1, nor does the delta-applying switch. The copy routine also copies `exp` and skips `gold`. So the value is parsed but never reachable as stat 1, and it is lost whenever a copy is made.

I'll have the packet read straight into `gold`. I'll add a `case 1` to both switches: read returns `gold`, adjust adds the delta without clamping like `exp`. The copy will carry `gold` too. A comment on the field will note that it holds stat 1, the next-level exp, since the name doesn't say that. I still need to check that `setSlot` had no other side effect that callers rely on. A test should parse an 11003 record, then check that `getStat(1)` returns the read value, that a delta on code 1 changes it, and that a copy keeps it.